The alarm settings activity is hard to read because it is full of throwaway local variables. Fields such as the list view, adapters, alarm info, remote-call bean, helpers and the door-lock user id are copied into locals with names like bArr6, myListView or alarmInfoBean, used once, and dropped. Booleans are passed boxed and unboxed explicitly, and a switch runs on a temporary copy of a string. I want this cleaned up so the handlers read directly against the fields and message data. The point is easier review and maintenance. Runtime behaviour must stay exactly as it is.

Across the activity the same pattern repeats. A field or a message member is copied into a local, null-checked, and then used, sometimes through the local and sometimes through the field again. Examples are MyListView myListView = this.mainListView before the isRefreshing check, byte[] bArrN = ex.pData in seven reply branches, AlarmInfoBean alarmInfoBean = this.alarmInfo in updateAlarmViews, and the helper locals in onDestroy. There are also DevDyncAlarmActivity devDyncAlarmActivity = DevDyncAlarmActivity.this aliases inside listener callbacks, a BaseActivity activity alias in onDeviceClick, and explicit enable.booleanValue(), Boolean.FALSE and Integer.valueOf(...).intValue() calls. None of this carries meaning. It only makes readers wonder whether the copy matters.

The fix is to reference this.field, ex.pData, ex.str or DevDyncAlarmActivity.this directly at each use. A wider refactor is tempting, such as pulling the repeated "pData non-null and getDataObj succeeds" checks into a helper. That would change structure, though, and I only want a mechanical readability pass that can be checked branch by branch.

The real question is whether dropping a local can change behaviour. A local snapshot protects against the field changing between the null check and the use. These handlers and onDestroy probably run on the main thread. The callbacks are UI listeners, and the message handler is invoked through the SDK's listener and Handler path, though I still need to confirm that. Either way nothing between each check and its use reassigns the field. In the RemoteCall branch, this.alarmRemoteCall is assigned just before the check, so reading the field is equivalent. In the DevType-0 branch of the reply handler, this.doorLockList.get(ex.seq) is still called once for the Enable write, and the index and list are unchanged, so the same element is written. ex.pData is a member of the message object, not a field of the activity, so reading it twice is the same as reading the local.

Unboxing needs care. showModeList takes a Boolean, and passing the literal false autoboxes to the same value. With if (enable), a null argument would throw a NullPointerException, exactly as enable.booleanValue() did, so nothing changes. The onBackPressed call already passes plain false. Integer.valueOf(this.curMode) - 1 auto-unboxes the same way as the explicit intValue(), and a malformed curMode still throws NumberFormatException in the same place. Switching directly on ex.str keeps the existing null-string NPE behaviour of a string switch.

In onDestroy the order must stay the same: pushHelper, motionDetectDialog, timeSectionHelper, ringtoneHelper, then FunSDK.UnRegUser for a non-zero doorLockUserId, and super.onDestroy() last. The mode-arrow images keep their resource ids 2131165911 and 2131165815. The ChangeDevName path still trims to 31 characters before storing newDevName and sending. All comments about behaviour stay accurate and should be kept. After inlining, some imports such as PushHelper or MotionDetectDialog could look unused, but the field declarations still use those types, so they probably stay. I should still check the import list compiles cleanly.

This change should not need new tests. Any existing tests around the 5131 reply handling, mode selection sending "00" plus position + 1, the back-press panel close, and onDestroy cleanup should pass unchanged. If I add one, it should cover these cases. A negative arg1 stops a refreshing list. A null pData for NetWork.PMS shows the failure toast. showModeList is a no-op when the arrow or adapter is missing.